When a user swipes past the first guide page before its animation starts, that page's delayed start still fires about 300 ms later, after the page has left. This can disturb the guide now on screen. A start that is still waiting when the page stops should never run. Returning to the page should still play it.

Right now oneStart builds a fresh Handler every time and posts oStart with a 300 ms delay. The delay gives the posted height reads time to finish. Nothing keeps that Handler, so once the fragment stops nothing can cancel the runnable. If the user swipes to page two during those 300 ms, oStart still runs on a page that has gone away. The hasPlayed guard only stops a replay; it does not stop a late first run.

I'll keep a single Handler in a field and post to it from oneStart. In a new onStop override I'll call removeCallbacksAndMessages(null) to drop anything still pending. I prefer this to checking in run() whether the fragment is still visible, because cancelling on stop pairs with the post in onStart. Because onStart posts again every time, coming back to the page still plays it. The other GuideOne copy needs the same edit. A test should swipe to page 1 before the 300 ms are up, wait for that page to play, let 300 ms pass, and check that page 1 still shows GuideTwo.